The ad landing page should stop pulling plain-HTTP resources into pages it shows, now that ad traffic is moving to HTTPS. The page also needs to release its web view when the screen closes. A URL ending in an empty loginKey should load exactly as given, with nothing odd appended from an unset key.

Right now AdWebViewActivity sets the web view to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an HTTPS landing page can still pull in HTTP subresources. Since the ad request URL is switching to https, I'll set MIXED_CONTENT_NEVER_ALLOW so the page doesn't mix in plain-HTTP content. The compatibility mode would still let some mixed content through, so I won't use it.

In onDestroy the view is only hidden with View.GONE, so it lingers. I'll call destroy() on it after hiding it. loginkey starts out null. If it is ever concatenated into the loaded URL, that would probably produce a literal "null", so I'll initialise it to an empty string. I still need to check how loadWebView builds the URL. The tests should pin down that the settings report MIXED_CONTENT_NEVER_ALLOW, and that a weburltag ending in "?loginKey=" is the exact last loaded URL.